The request-flow helpers are typed as Flow<T> in, Flow<T> out. The compiler cannot check that the input is a stream of server responses or that the chained status operators receive request states. The success-with-message operators also take an error-shaped callback (throwable, code, message), so success handlers are handed the wrong arguments. I want a typed pipeline: server responses go in, and a typed loading/success/failed state comes out. Each status operator should keep that type. The success callbacks should receive the payload plus code and message, or plus extra and message. Mistakes should fail at compile time, not at runtime.

Today asFlowResource accepts any Flow<T> and returns Flow<T>. Inside, it subscribes upstream with onStart calling emitStart(this@flow) and catch handing the cause to emitCatch. So the thing that actually travels down the chain has no type the compiler can see. onCheckIntegrity, onError, onErrorWithExtra, onRunning, onSuccess, onSuccessWithMsg and onSuccessWithExtraAndMsg are all generic over a bare T. The collectors behind them have to assume what they receive. Worse, onSuccessWithMsg and onSuccessWithExtraAndMsg take a TransformFunction, which is the (Throwable?, String?, String?) failure callback. A success handler therefore gets an error-shaped argument list and never the payload.

The fix is to name the two ends of the pipeline in the signatures. asFlowResource becomes an extension on Flow<ApiResponse<T>> returning Flow<Resource<T>>. Every status operator becomes Flow<Resource<T>> to Flow<Resource<T>>. I am defining Resource here next to the operators. It is a data class with status, data, message, extra, code and throwable, covariant in T, with loading, success, error and errorWithMessage factories. Status is an enum of SUCCESS, FAILED, RUNNING and INTERCEPT. I prefer that to a sealed hierarchy because the collectors already branch on a single status value, and INTERCEPT has to sit alongside the others. An alternative is to keep Flow<T> and cast inside each collector, but that only moves the unchecked assumption around. Binding T at the receiver makes a wrong chain a compile error.

The success callbacks get their own shapes. onSuccessWithMsg takes (T?, String?, String?), receiving data, code and message. onSuccessWithExtraAndMsg takes (T?, Any?, String?), receiving data, extra and message. Both fire only on SUCCESS, on Main, before the resource is forwarded. The error-side operators keep TransformFunction and ExtraTransformFunction and route through typed collectors: CheckIntegrityTransformCollector, OnErrorTransformCollector and OnErrorWithExtraTransformCollector. onCheckIntegrity probably reports its outcome to the environment state object, which still needs a look.

For the typing, the start and catch helpers must accept a collector of any payload type. The loading and failed resources they emit carry no data, so a cast to a collector of Resource<Any?> is acceptable there. The response-to-resource mapping treats only code "SUCCESS" as success. Any other code, null included, becomes FAILED with an AtomeHttpException carrying code, message and extra. errorWithMessage leaves code null, and isStopOrForceUpgrade already returns false for a null code. onSuccess passes data that may be null. Exceptions thrown inside the downstream collector are still not caught by the catch stage.

Callers that built chains on untyped flows have to be updated. Their sources must produce ApiResponse values, and any success-with-message lambdas need the new argument order. Shorter aliases such as asResource, onLoading and onFailure can forward to these so call sites read naturally. I should check the rest of the project for code that relied on the old generic receivers.

Tests should pin down several behaviours. A flow of one successful ApiResponse yields RUNNING, then SUCCESS with data, message, extra and code intact. A non-"SUCCESS" or null code yields FAILED whose throwable is an AtomeHttpException. An upstream exception becomes a FAILED or INTERCEPT resource rather than ending the flow. onRunning fires only for RUNNING and onSuccess only for SUCCESS. onSuccessWithMsg receives (data, code, message), and onSuccessWithExtraAndMsg receives (data, extra, message), in that order.